The document picker callback is written against short, unclear type and helper names such as J4.c_2, w0.W_2, K4.l_2, S4.w and w4.z_2, and its entry point is a method called e. Nobody can tell from the code that this is a one-argument function holding a Compose mutable state, or what the null checks and string tests do. We want the class written in terms of the real Kotlin and Compose types and helpers, with the same behaviour for both variants. Otherwise it stays hard to review and does not fit the form screens and terms screen being moved the same way.

DocumentPicker is a single-argument callback with two variants, chosen by constructor argument order. In variant 0 it takes a Uri, walks DocKind.getEntries() and stops at the first kind whose key equals the string held in $value. When nothing matches, the uri is dropped with no upload and no notice. In variant 1 it takes a DocumentDto and cuts the view URL at '?'. If what remains ends with ".pdf", ignoring case, it calls submitDocument with DocKind.GATEPASS. Otherwise the URL goes into $value. Both variants return the unit singleton. None of this needs to change. The trouble is only that it is expressed through names like J4.c_2, w0.W_2 and method e, which hide what they are.

Reading the call sites makes the mapping clear enough. J4.c_2 with method e is Function1 with invoke. w0.W_2 is MutableState, since $value is read with getValue and written as state. K4.l_2.e is Intrinsics.checkNotNullParameter and K4.l_2.a is Intrinsics.areEqual. S4.w.d is StringsKt.endsWith with an ignore-case flag. w4.z_2.a is Unit.INSTANCE. I could wrap these in local helpers or add a comment table, but then readers still have to map names in their heads. Using the real types directly means the class reads like any other Function1 and matches the neighbouring classes, such as FormScreens and TermsScreenContent, which are moving to Function1, Function2, Function3 and MutableState too. The helper that cuts at '?' has no clear mapping yet. It is probably "substring before", so I keep calling it as StringsKt.S and leave it for a later look rather than guess at a rename.

Because the interface method becomes invoke, every caller that passes a DocumentPicker where a J4.c_2 was expected, or calls e on one, has to be checked. The same goes for whoever builds it with a w0.W_2. Both constructors change their parameter type to MutableState. The argument order that picks the variant stays exactly as it is, so swapping state and view model would silently flip behaviour.

Tests should pin down the behaviour, not the names. For variant 0: a matching key uploads for that kind, and a stored string with no match does nothing. For variant 1: a URL ending in ".PDF" with a query string is submitted as GATEPASS, and a non-PDF URL lands in $value. A null uri or doc should still fail the parameter check.